The result callback in ObjectMatting exposes a method with a stray numeric suffix, `onResult2`. Related callbacks such as `onFinish2` and `onProgress3` have the same problem. The callback should simply be called `onResult`, so the API reads cleanly and matches the other listener interfaces being tidied up.

Today ObjectMatting.ResultCallback declares a single method, onResult2(String path), which receives the absolute local path of the extracted image. It is invoked in two places. One is deliverResult, with the temp download dir joined to the file name. The other is the copy branch, with either the copied destination path or the videoDir fallback. The "2" suffix carries no meaning. There is only one result method, so the bare name onResult cannot clash with anything in this interface. The same cleanup is happening to ConvertFileManager.ConvertListener (onFinish, onProgress).

I'm renaming the interface method and both call sites together so the file stays consistent. Behaviour doesn't change: the same paths are passed, and progressDialog.dismiss() still runs before the callback in both places. Every implementer of ResultCallback elsewhere in the project, including anonymous classes and lambdas, must be updated, or compilation breaks. A quick compile, or a test that calls a stub callback and checks it receives the expected path, will confirm this.